After a user approves access on an MCP server's authorization page, the browser returns to a callback URL that nothing answers. The OAuth start handler advertises `/api/v2/mcp/oauth/callback` as the redirect URI, so the callback has to be served there. Until it is, connecting an OAuth-protected MCP server never completes.

The callback route is registered as `get("/auth/callback")`. It reads `ServiceRegistry.get().oauthManager` and finishes the flow with `completeAuthorization(state, code, iss)`. Meanwhile the start handler builds `redirectUri` as `$base/api/v2/mcp/oauth/callback` and calls `start(...)` on `ServiceRegistry.instance.mcpOAuthClient`. `McpRoutes.registerRoutes` mounts `mcpOAuthCallbackRoutes()` inside `route("/mcp")`, outside any `authenticate` block, because the browser arrives without a token. So the `/auth/callback` segment does not match the `/oauth/callback` in the redirect URI.

I will keep the route where it is and rename the path to `/oauth/callback`, so it lines up with the redirect URI under the `/mcp` mount. I will also read the client from `mcpOAuthClient` and call `complete(state, code, iss)`, which matches how the start handler reaches the same client. The rest stays as it is: the `error` parameter check, the missing `state` or `code` exceptions, the `iss` passthrough, and the `testConnection` follow-up.

A test should pin down that the path served for the callback equals the path the start handler hands out. It should also check that the callback works without a JWT, and that it responds not-ready when `mcpOAuthClient` is null.